Rows built with BaseItemLayout have no divider between them, so stacked rows look like one block. Rows should be able to show a thin line along their bottom edge, with inset margins the calling screen sets. Rows that never ask for it should look exactly as they do today.

Right now BaseItemLayout is a LinearLayout that styles its message TextView: tvMsg gets its color, its size in dip and a bold or normal typeface. It draws nothing of its own. Screens that stack these rows have no clean way to separate them. Adding a divider View to every layout XML, or giving each row a background drawable, would mean repeating the same work at every call site, and a drawable can't easily take per-row insets. I'll store an optional Rect of margins and draw a 1px rectangle in dispatchDraw after super.dispatchDraw, so the line sits on top of the children. It sits `bottom` pixels above the bottom edge and runs from `left` to width minus `right`. The top value is kept in the Rect but the bottom line never uses it.

While the margin is null nothing is drawn, which keeps existing rows unchanged. Setting the margins calls invalidate so the line shows up right away. The color comes from R.color.grid_line, which I still need to confirm exists. A test should check three things: no line by default, the line's exact y position and horizontal extent for given margins, and a redraw after the margins are set.